Several small faults in the main screen need fixing. The My Audio page crashes while it is being built if any audio entry has a missing or non-numeric duration. The "Set Ringtone success!!" message appears even when the system refuses the change. Deleting a song removes its library entry even when the file stays on disk. After searching, swiping to another page closes the search bar but leaves the tab strip hidden. The audio queries also never release their cursors. Bad entries should be skipped, messages should be truthful, a failed delete should leave the song in place, and swiping should bring the tabs back.

The main activity loads songs in two places. `getListNhac` already wraps each cursor row in its own try, so a bad row there is logged and skipped. `getMyAudio` has no such guard. It reads `DURATION` as a string and passes it straight to `Integer.parseInt`. A row whose duration is null or not an integer throws there, and the exception leaves `getMyAudio` and reaches `instantiateItem`, which takes down the pager page. That explains the crash on the My Audio tab when one file has no duration.

I want a try around each row in `getMyAudio`, matching the shape of `getListNhac`. Wrapping the whole do/while would also stop the crash, but one bad row would then drop every song after it. The per-row version logs the failure and continues with `moveToNext`, so only the faulty entry disappears and the existing "00:00" filter still applies to the rest. Neither method closes its cursor at the moment. I'll close it after the loop in both, guarded by a null check because the query can return null. The close has to sit outside the block that runs only when the cursor has rows, so an empty cursor gets closed too.

For the ringtone, the call to `RingtoneManager.setActualDefaultRingtoneUri` is already inside a try that catches Throwable, but the success toast comes after the catch and shows either way. The simplest honest fix is to move the toast into the try, right after the call, so it only appears when the write goes through. I won't add a separate failure message for now. The dialog is still dismissed in both cases.

The delete path calls `file.delete()`, ignores the result, and then deletes the MediaStore row by `_ID`. If deletion fails, the file stays on disk but the song vanishes from the list. I'll check the result. If `delete()` returns false and the file still exists, I'll show "Delete failed!!", dismiss both the confirmation dialog and `mdialog`, and return before touching the content resolver. The `exists()` check matters for one edge case: if the file was already gone, `delete()` returns false, but removing the stale row is still the right outcome, so that case goes on as before.

The tab strip issue is in the pager callback that resets the toolbar. It makes `rlToolbar` visible and hides `rlSearch`, but never restores `ll_postion_list`. Opening search probably hides that strip, so after a swipe the user sees the toolbar with no tabs. Setting `ll_postion_list` visible alongside the other two fixes it, and I'll update the comment to say the swipe brings the tab strip back. `postionList` still follows the position as before.

For tests, the audio list test should seed a row with a null duration in the fake MediaStore and still open the activity with permission granted. The test should check that the other songs, newest first, still render, and that the faulty one is simply absent. That ties the per-row guard to the real symptom. The test method needs to declare `throws Exception` for the seeding helper. The ringtone and delete changes would ideally get their own tests: a refused settings write should produce no success toast, and a file that cannot be deleted should keep its row. Whether the test harness can simulate those still needs a look.